When a page has no __NEXT_DATA__ script, or its JSON is missing props, pageProps, videoMetadata or contentUrl, extracting the video link fails with an exception. It should end quietly with no link, the same as when contentUrl is not a string.

At present the code reads the raw content of the __NEXT_DATA__ script into jsonString, which may be null. It passes that straight to JSONObject and walks the path with getJSONObject and get. If the script is absent, JSONObject is handed null. If any key on the path is missing, getJSONObject or get throws JSONException. Only a non-string contentUrl is handled, because the trailing as? String turns it into null. I want every one of these cases to produce null.

I'll guard the parse with jsonString?.let and switch to optJSONObject and opt, which return null instead of throwing, chained with safe calls. I prefer this to wrapping everything in a try/catch, because a catch could also hide real errors. Text in the script that is not valid JSON still throws from JSONObject, and how the surrounding code treats that still needs a look. Tests should check three pages: one without the script, one missing a key on the path, and one with a numeric contentUrl. Each should give no link and raise no exception.